CSNaviBlock builds its text and icon child views with layout params written as bare -2, -2. Readers have to know that -2 means wrap content. The sizes should be spelled out with the named constants, so the intent is plain and matches how other custom views in the project are being cleaned up.

In CSNaviBlock, both textView and iconView get ConstraintLayout LayoutParams constructed with the literals -2 and -2. After that, constraints pin each view to the parent's start and end, and then to the bottom or top respectively. The values are right, since -2 is what LayoutParams.WRAP_CONTENT holds. But a bare number hides that, and a reader has to remember the framework's encoding. The same pattern shows up in several other views and dialogs that are getting the same treatment. Those use -1 for MATCH_PARENT and 0 for MATCH_CONSTRAINT.

I'll replace each -2 with LayoutParams.WRAP_CONTENT. Here LayoutParams resolves to ConstraintLayout's nested class because the class extends ConstraintLayout, so the unqualified name already works. The constant values are identical, so measurement and layout don't change. No behavioural test is needed beyond confirming the block still renders the icon above the text, sized to its content.